The translation article views and related activities are full of redundant casts around the language pair and language values, such as `((LanguagePair2) mLanguagePair)` and `((LanguageType) language)`. These make the speak-icon and gender logic hard to read and hide the real types. Clean them up so the code calls methods on the language pair directly, with unchanged behaviour, meaning the same language slots and the same comparisons.

In this Yandex article view, the say-click handler passes `((LanguagePair2) mLanguagePair).getBySlot(IndexType.FIRST)` to `onSpeak`. The speak-icon check calls `isCovered` and `findMatch` on a cast pair. It then compares `((LanguageType) ...getBySlot(IndexType.FIRST)).id` with `((LanguageType) language).id`, where `language` is already declared as `LanguageType`. Those inner casts add nothing. The pair casts suggest `mLanguagePair` was once declared more loosely. Since the calls are being written against it directly, the field is probably now, or is about to be, declared as `LanguagePair2` with `getBySlot` returning `LanguageType`. I need to confirm that declaration before I drop the casts here, because without it this won't compile.

I am removing the casts rather than introducing a helper. The aim is readability with no change in meaning. The same cleanup goes into TranslationArticleView, TranslationView, YandexTranslationView and AbstractLangDirectionActivity. In those files the casts around `getLanguagePair()`, `lang1` and `lang2` go away too. Any other caller that assigns a different pair type to these fields will need a look. The semantics must not drift: this view compares by `id` and with the FIRST slot, while the non-Yandex views compare by `code`. I keep each file's field and slot as they are. A test should pin down that the say icon appears only when the matched native language equals the FIRST-slot language and TTS is available, and that speaking uses the FIRST-slot language.